The action sheet code imports the ticket detail composables under unrelated aliases, ticketActions and ticketActionsAlt. This makes it hard to tell which screen each branch draws or to find call sites by name. The calls should use the composables' real names so readers and searches see what is drawn. Behaviour should not change.

Right now drawActionSheet switches on kind. For kind 0 it calls ticketActions, and for kind 1 it calls ticketActionsAlt. Both are import aliases for app.ticket2.TicketDetailSheet and app.ticket2.TicketDetailScreen. The aliases are lowercase and sound like action helpers, not composables. The comment on branch 1 even has to explain that it only differs in the screen drawn and the callback kind. So anyone reading has to go back to the imports to learn what is rendered, and a search for TicketDetailSheet usages probably misses this file.

I'll drop the `as` aliases and import both composables plainly. Then the calls use TicketDetailSheet and TicketDetailScreen directly. Nothing else in the file should refer to the alias names, but I'll check that before removing them. I also need to make sure the bare names don't clash with anything else imported here. The arguments stay the same: the casts to TicketViewModel and ModalBottomSheetState, and the NavigationCallback kinds 25 and 26. The else branch is untouched. This is a pure rename, so compiling is the main check. An existing UI test for kinds 0 and 1 should still render the same screens.